Today `FocusonModel.followUser` sends the unfollow request and `unfollowUser` sends the follow request. Every caller has to call the opposite method to get the right result, which is easy to get wrong. The method names should match what each one actually does on the server, and the follow and unfollow behaviour users see should stay as it is.

In this handler, `subscribe` currently calls `FocusonModel.getInstance().unfollowUser(mid, "ReUserInfoActivity", ent)`. That works only because the model's `unfollowUser` sends `follow("3", …)`. The second method, whose comment says "As in subscribe", calls `followUser`, which sends `unfollow("2", …)`. So the handler is right only because two mistakes cancel out. I could leave the model as it is and just document the inversion, which is what the `FocusonFragment` comment does now. But that keeps a trap for every new caller. I'd rather fix the model so each method sends the request its name says, then swap every call site at the same time.

The sending of the fixed "ReUserInfoActivity" tag and the `ent` observer handling stay as they are. This handler is not the only caller. `UserInfoViewProfiles`, `FocusonFragment`, `FansFragment` and `UserProfileViewTest` also need their calls swapped. The 4/1 state branches should now call `followUser` directly, and the confirm dialogs should call `unfollowUser`. Tests should check the server-side result, not just which method was called. Following should bump the target's fan count and the caller's follow count, unfollowing should clear the relationship, and following a fan back should leave the two users mutual.